The diagram code still iterates over figure collections with raw Iterator and Collection types and casts every element to Figure by hand. This produces unchecked warnings and hides the element type from the compiler. The loops should be typed so that no casts are needed. Behaviour stays the same: the breadth-first decomposition walk, the simulation map and findFigure work exactly as today.

In AbstractDiagram there are three loops over figures that use raw types. The breadth-first walk assigns the LinkedList<Figure> of composites to a raw Collection, iterates it with a raw Iterator, and casts each element to Figure. The loop that fills simulationMap walks decomposition the same way, and so does findFigure over getFigures(). composites is already declared as a LinkedList<Figure>, so keeping it as a Collection<Figure> loses nothing. I will give each Iterator the type Figure and drop the casts. I expect decomposition and getFigures() to already carry the Figure element type, because the typed iterator has to compile against them; I still need to check their declarations. The instanceof checks for DiagramFigure and the downcasts that follow them stay, because they pick out a subtype.

I am not rewriting these loops as enhanced for loops. They are only read, never changed while being walked, so a for-each would also work. But the same cleanup in AbstractElement.getConnections keeps the explicit Iterator form, and I want the loops across the project to stay consistent. Only the types change, so nothing happens at runtime: the walk order, the removal of a figure from its own decomposition, and the identity comparison in findFigure all stay as they are. Good tests would check that a group with two children decomposes to all three figures, and that findFigure returns null when no figure matches.